The UI tests drive the app only with key-press sequences such as LEFT, RIGHT, DOWN and FIRE. These depend on where focus happens to land, so they are fragile and hard to read: no one can tell which button "RIGHT, RIGHT, FIRE" means. Also, waiting for a screen never fails when the screen doesn't appear, so a test can go on with the wrong form. Tests should be able to press a visible button by its label, and should fail clearly when the expected screen does not show up.

Today the driver in this file offers press, which turns each game action into keyPressed/keyReleased on the CanvasView, and waitFor. waitFor polls KeyMapper's current form up to 1000 times with 10 ms sleeps, settles, then casts the current form to Scheduler and returns it whether or not it matches the requested class. So a test can assert on the wrong form and only fail later, somewhere confusing. Tests such as AboutTest even wrap the call in assertTrue(... instanceof ...) to make up for this. Navigation depends on focus order, and every layout tweak breaks the key sequences.

I'll make waitFor assert, after settling, that the current form is an instance of the class. The message names the class so failures read well. Then the callers can drop their own instanceof checks. For tapping I'll add a method that takes label text. It walks the shown Scheduler depth-first through Panel children, takes the first Label whose getText equals the text, and sends pointerPressed and pointerReleased at that component's centre (absolute x/y plus half width/height). Then it settles. Matching on text rather than an index is the point: tests can use the UiStrings constants, config titles or literal labels such as "Back" and "Close". An edge case is duplicate labels. The first match wins, which is why this is documented. If nothing matches, find returns null and the tap fails with a NullPointerException, which is crude but at least fails.

The About, Account, Settings and MainMenu tests move to tapping by label. Where a form needs focus moved before typing, they keep press. A test should pin down that tapping a button by label opens the expected screen, and that waitFor fails on a screen mismatch.